The desktop gestures settings page cannot be opened from settings. Users want a page where they can turn gestures on or off and pick the action each gesture (pull down, pinch, long click, double click, triple click) runs, chosen from a popup list. The popup list of actions must keep its current look: the selected item is marked, the label colours follow the page's, and the first, middle and last rows have their own backgrounds.

GestureAdapter builds each row of the action popup. It gets the label colour and the row backgrounds through static helpers on SettingLauncherGestureView with unclear names, access$300 and access$400. The row background index comes from the row position. Row 0 gets background 0, the row at getCount() - 1 gets 2, and every other row gets 1. When there is only one row, the first-row check wins. I am writing SettingLauncherGestureView as a real page, so the adapter should call plain instance methods on the view it already holds: getLabelColors() for the text colour and getRowBackground(index) for the background. Keeping the unclear static helpers would only tie the adapter to names that mean nothing. The row logic and the 0/1/2 indices stay as they are.

The same applies to GestureItemClickListener. After it stores the choice through GestureConfig, it should call gestureView.showGestureAction to refresh the row. SettingPageFactory also needs to map key_setting_launcher_gesture to the new view. I still need to check that getLabelColors, getRowBackground and showGestureAction exist on the view and that the adapter and listener can reach them. They are probably in the same package. A test should check the background indices for the first, middle and last rows and for a single row. It should also check that picking an action stores it and updates the gesture's row.